In `AdminServiceImpl.executeQuery`, the code that finds the first whitespace in the query uses raw integer character codes (32, 9, 10). A reader has to translate those numbers to work out which characters are meant. The lookups should name space, tab and newline directly so the intent is obvious and the code is easier to maintain, with no change in behaviour.

At present `executeQuery` trims the query and then calls `indexOf` with the ints 32, 9 and 10 to find the first space, tab and newline. It takes the smallest non-negative index as `typeIndex`, falling back to 32768 when there is no space. The numbers are correct ASCII codes, but nothing says which character each one means. The same literal 32 also shows up next to the 32768 sentinel, which adds to the confusion.

I'll pass `' '`, `'\t'` and `'\n'` instead. A char widens to the same int, so `indexOf(int)` receives exactly the same values and the comparisons and sentinel logic stay untouched. I'm deliberately not switching to a regex or `Character.isWhitespace` scan. That would also match carriage returns and other whitespace and change which prefix counts as the query type. A test should pin down that queries separated by a space, a tab or a newline each yield the same type split as before, including the case where there is no space at all.